Every time the top banner is toggled open, a timer is started to hide it after 10 seconds, and that timer is never cancelled, so its thread stays alive and these threads pile up. Separately, when the banner's JSON response fails to parse, the error is only printed and the user gets no feedback. Each hide timer should end once it has fired, and a parse failure should show the user the usual error toast.

Right now, every time the banner is toggled open, a new Timer is created and a TimerTask is scheduled on it to run the hide animation 10 seconds later. The comment even says the Timer is never cancelled. A java.util.Timer keeps its background thread alive until cancel is called, so every toggle leaves behind another idle thread. I want to keep the behaviour that each call gets its own timer and the hide fires whatever the toggle state is by then. So I'm moving the Timer above the task, making it final, and calling hideTimer.cancel() at the start of the task's run. Cancelling from inside the task is allowed. It lets the running task finish and then ends the thread. I'm not switching to a single shared timer with cancel and reschedule, because that would change which hides still fire, and I'll update the comment to say the timer ends after its task has run.

In the JSON parsing branch, the JSONException catch only prints the stack trace. I'm adding a call to showErrorToast() there. I still need to check that it runs on the UI thread from that context. A test should confirm that timer threads don't build up over repeated toggles and that malformed JSON shows the toast.